The route and menu composables in this file check their parameters through a helper called `Intrinsics.f` from a package named `G3`. Elsewhere, related checks go through `G3.k_2.f`, `.e` and `.a`. It is unclear what these short names do, so readers have to guess at them. I want the parameter checks to use the standard Kotlin runtime intrinsics, called by their real names, so their intent is plain. The behaviour must not change: each parameter is still checked in the same order, under the same parameter name string.

Each route body in this file is a switch arm. It casts its arguments, and some arms then pull `navigator` from `owner`. Every arm then calls `Intrinsics.f` twice, once for the receiver (`$this$composable`, or `$this$AppOverflowMenu` on the overflow menu) and once for the back stack entry (`entry` or `it`, or `dismiss` on the menu). The second argument of each call is the parameter's name as a string. The name `f` says nothing, and the import comes from `G3`, a package whose purpose is unclear. Someone reading the documents, tasks or case routes has to infer that these calls are null checks on parameters.

The calls have exactly the shape of Kotlin's `checkNotNullParameter(Object, String)`: a value followed by a parameter name. So I am pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming each call. I keep the class name `Intrinsics` so the rest of the file reads the same, and the two-argument shape stays as it is. I am not writing a local helper or inlining `Objects.requireNonNull`. A local helper would just add another wrapper, and `requireNonNull` would throw with a different message. The Kotlin intrinsic is what such checks mean in the first place. The `G3.Intrinsics` import has to go, and the new import sits with the other `kotlin.` imports.

Other files use the same helpers and need the same treatment so the project agrees with itself. `MiscScreenRoutes` follows the same pattern. `StateSetterLambda`, `EventRemover`, `DatabaseUtils`, `SelectionDialogKt`, `StatusSelectAction`, `BatchImportChoice`, `ArrayFormatting`, `PickerAction` and `PickerDialogContent` call `G3.k_2.f` or `G3.Intrinsics.f` directly. In those files, `.a` becomes `areEqual` and `.e` on the `toString(...)` result becomes `checkNotNullExpressionValue`. I am mapping each short name to its real counterpart by how it is used, not by the letter alone: `f` always takes a parameter name, `e` takes an expression description, and `a` compares two values. A few more files probably call these helpers too. I still need to search for any remaining `G3.` intrinsic references so none are left behind. I also need to confirm that the Kotlin stdlib is on the compile classpath, which is likely since `kotlin.Unit` is already imported here.

Ordering matters in a few places. Several arms cast `owner` to `N1.E_2 navigator` before the checks, and that order stays. In the arms where the cast happens after `$composer.S(5004770)`, it also stays where it is. The overflow menu arm reads `$changed` and casts `onDelete` and `onRename` before its checks. Those casts can fail only on the wrong type, not on null, so leaving the checks in place keeps the order of observable failures unchanged. The comments about empty-string defaults, the `create` flag defaulting to false, and the bit handling for 16 and 32 are untouched.

One edge case is the label strings. They must stay exactly as they are, including `"$this$composable"` and the `"<this>"` receivers in other files, because the thrown message names them. I am not changing any other logic alongside this, so that behaviour stays comparable.

A test should call one route lambda, for example the documents route, with a null `entry`. It should confirm that the call fails with the standard Kotlin null-parameter exception and that the message names `entry`. It should do the same with a null receiver. A second case should pass a bundle with no `documentId` and confirm that `""` still reaches the screen. For the menu, calling it with a null `dismiss` should fail while naming `dismiss`.